When a question's keywords are highlighted, its text is cut short. The end of the question and the hint after it go missing, and the HTML markup can break. The full question and hint should always show. Separately, saving a wrong answer to the server should record the topic that was current when the save started, even if the user moves on.

When showing a question, I run the content through `TopicUtil.highLightKeywordAsHtml` and append `tip`. The result is then capped at `content.length() + tip.length()`. That is the plain-text length, but the highlighting adds markup, so the HTML string is longer than the cap. The substring cuts off the tail: the hint, part of the question, or even a closing tag. Then `Html.fromHtml` renders a broken fragment. I'll base the cap on the highlighted string's length plus `tip.length()`, measured before concatenating. That keeps the existing guard in place, with its comment reworded to describe the new cap. The cap now equals the combined length, so in practice nothing is cut. A test should use content with a highlighted keyword plus a hint, and check that the rendered text ends with the full hint.

In `saveErrorTopic` I read `mCurrentTopic` from the field. The server call is asynchronous, and the field probably advances to the next question before the response arrives. If the callback reads `mCurrentTopic`, that is likely the wrong topic. Copying the field into a final local at the start makes the request body and the callback use the same topic.